Frame's address-mode handling is full of bare numbers: 3072 and 2048 for 64-bit and 16-bit destination addressing, 49152 and 32768 for the source side. The offset computation, the address getters and setters, and toString all compare against these literals, with only comments to explain them. Other code that needs to test a frame's address mode, such as the security code building a source address, has to repeat the same literals. I want these modes to be named values that callers outside Frame can use, so the intent is readable and the values are defined in one place.

Right now Frame works out where each addressing field sits by switching on getDestAddrMode() and getSrcAddrMode() with raw integer cases. For the destination, 3072 means a 2-byte PAN ID plus an 8-byte address, and 2048 means a PAN ID plus a 16-bit address. For the source, 49152 reserves 8 bytes and 32768 reserves 2, after the source PAN ID slot unless the frame is intra-PAN. getDestAddr, setDestAddr, getSrcAddr and setSrcAddr then check isDestAddrMode(2048) or isSrcAddrMode(32768) to choose between 16-bit and 64-bit access. toString uses 49152 and 3072 to pick an 8-byte or 2-byte hex width. Comments in the offset code are the only place these numbers are explained.

The numbers are the frame-control address-mode bits already shifted into position, so they mean nothing to a reader. They also leak out of the class: FrameSecurity.makeSrcAddr compares getSrcAddrMode() against 32768. If anyone mistypes one of these values, nothing catches it.

I'll add named constants, DST_ADDR_16, DST_ADDR_64, SRC_ADDR_16 and SRC_ADDR_64, and use them everywhere the literals appear. Because FrameSecurity uses them, they need to be reachable as Frame.SRC_ADDR_16. Frame extends AbstractFrameControl, and the mode bits probably belong with the frame-control logic there, so that is likely the natural home; Frame code can then use the bare names. I'm choosing constants over an enum because getSrcAddrMode() returns an int that the switch statements use directly. An enum would mean changing those signatures and every caller for no real gain. Keeping ints also keeps the switch cases compile-time constants, which they must be. The values have to match the old literals exactly, or field offsets will shift silently.

The same clean-up applies to the buffer-size check in RadioDriver. It hard-codes 128 as the minimum frame buffer length, and that should become Frame.MAX_BUFFER_LENGTH with the value unchanged. The comments that listed the raw numbers lose their purpose once the names carry the meaning, so I'll shorten them. Behaviour should not change at all. Modes not covered by a case still fall through without setting an offset, so those offsets stay at -1 and the accessors still throw IllegalStateException. The intra-PAN handling is untouched. setDestAddr and setSrcAddr still reject values outside 0 to 65535 in 16-bit mode.

For tests, I want to pin down byte offsets for frames in each mode combination. That means both 16-bit and 64-bit for each side, and intra-PAN versus a separate source PAN ID. Reading and writing addresses should round-trip, with the correct endianness and width. In 16-bit mode an out-of-range value should still throw IllegalArgumentException, and a frame with no address should still throw IllegalStateException. toString should print 8-byte addresses in 64-bit mode and 2-byte addresses otherwise. The security path that combines the source PAN ID with a 16-bit source address should give the same result as before.